Several comments about MeldeTyp, MeldeKlasse and MeldeStatus lookups still talk about raw numeric Java constants, or warn about numbering, even though the calls now use the named constants. Please bring the comments in line with the code, so readers see the meaning rather than stale numbers.

In the INPMeldungenLoeschen constructor, every call to server.getObjectsByJavaConstant already passes a named constant such as MeldeTyp.ZEITDATENFEHLER, MeldeTyp.BUCHUNGSERINNERUNG or MeldeTyp.PLAN. Above them sits a two-line comment saying the integer arguments must match the server's numbering and that a wrong number silently binds a different message type. That warning fits code that passes bare integers. Here the named constant is the documentation, so the comment is outdated and only suggests there is a hand-kept numbering to watch. I will delete it instead of rewording it, because the constant names already say everything a reader needs.

The same cleanup applies elsewhere. Comments that mention "constant 28", "40", "25" or "5 then 3" should name AUFTRAG, KURZFRISTIGE_ABWESENHEITEN, BASISMELDUNGEN_PROJEKT, GELESEN and IN_ARBEIT instead. A few remaining literal calls, such as the 42 and 2 in the Arbeitszeit job, should switch to named constants. This is comment and readability work only, and the lookups themselves do not change, so a test should confirm that each call still resolves to the same MeldeTyp as before.